The reader's main menu binding finds its views through a project-local `ViewFinder` helper in the `views` package. It takes the id first and the root second, and other binding classes rely on differently packaged and differently named copies of the same helper. This scatter means several near-identical lookup utilities have to be kept alive and consistent, and the bindings read differently from one another. The binding for the reader main menu should resolve its child views the same way the other bindings are moving to, through the standard view-binding lookup, with no change in behaviour.

Right now the bind method of ViewReaderMenuMainBinding walks a fixed sequence of ids inside a labelled block called missingId. The sequence starts at imageView_dark and runs through tv_percent, taking in toolbar, menu, seekbar and text views along the way. For each id it sets the local id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. The id variable therefore keeps the first id that is missing, and the failure after the block reports that one. The lookup helper is imported from a package named views.

The trouble is not in the logic. It is in the dependency. Similar bindings in the project each import their own helper: one from util with a method called find, one from binding with findChildViewById, one from views with findChildView. The helpers differ in package and in method name, though all of them take the id first. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job, and the sibling bindings are being moved onto it. This file should follow so the ad hoc helpers can eventually go.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). The library method takes the root first and the id second, the reverse of the local helper. The real risk here is mixing up that argument order. id is an int and rootView is a View, so a swapped call would fail to compile rather than quietly misbehave. That gives me some comfort, but I still want every call site consistent.

I am choosing not to keep the local ViewFinder and flip its signature. Doing so would keep a one-off utility alive for no gain, and it would not bring this binding in line with the others. I am also choosing not to rewrite the bind method into nested ifs like the setting-menu binding. The labelled-break structure already reports the first missing id correctly, and restructuring it would add risk without any benefit.

Edge cases to keep intact: the order of lookups has to stay exactly the same, because that order decides which id gets reported when several are missing. The casts stay as they are, so a view of the wrong type under an expected id still throws ClassCastException, not the missing-view error. The R import stays unchanged. One thing still needs a look: whether ViewBindings.findChildViewById searches the same way as the old helper. The library version calls findViewById on each direct child of rootView when the root is a ViewGroup, so it reaches every descendant but never matches the root itself. If the local helper instead did a full-depth findViewById, only a view whose id sits on the root itself could stop resolving; views nested inside containers such as rel_bottom or layout_toolBar would still be found. I need to check the old implementation, or check that these ids sit directly under the root, before I trust the switch. The build also needs the viewbinding artifact on the classpath, which probably holds already since the other bindings use it. Once nothing imports views.ViewFinder any more, that class can probably be deleted.

For tests, I would inflate view_reader_menu_main and call bind. The test should check that every field is non-null and matches the view found by id in the layout. A second case would inflate a layout with one id removed and check that the exception names the first missing id in sequence order. If a later id is also missing, it should not be the one reported.